Remote commands misbehave after a publish. When a publish succeeds, the command's response timer is never started, and when it fails the caller gets no failure notification. Also, the delayed cleanup from an earlier command's monitoring log can wipe the state of a newer command that has already started. Each command should time out, report failures, and keep its own state.

sendMonitoringLog launches a coroutine that sends the log, removes the request from remoteRequestList, and then, unless the error's subError status is 502, clears currentRequest, executor and startPolling. Because the clearing happens after an asynchronous send, a new command may already have set currentRequest by then, and the old coroutine would null out the new command's state. I capture currentRequest when sendMonitoringLog is called and only reset if currentRequest is still that same object, compared by reference. That is narrower than cancelling the coroutine, and the log and list removal still happen.

In the publish result handling, Success just returns, so no timeout ever fires if no reply comes. I call startRemoteTimer there. Failure only nulls currentRequest, so I also call failedCommand with executor?.commandId (empty if absent) and the error. I need to check that failedCommand does not in turn depend on currentRequest being set. Tests should cover a stale log not clearing a newer command, the timer starting on success, and failedCommand firing on failure.